The panel configuration screen misbehaves with slow or unreliable devices. If a device answers the first read late and the lower-half reply arrives twice, the duplicate is taken as the second reply and the upper eight panels never fill in. When a save goes unacknowledged, "修改失败" appears after a second, but polling stays stopped for good. Also, when the lower half is acknowledged late, the timeout from that first write can report failure against the upper-half write that follows. Both halves should always load, polling should resume after a failed save, and each write should get its own full second.

Today `state` goes up on every data reply, and anything after the second is dropped, whichever half it is. A repeated lower-half reply (buffer[2] not 0xFF) therefore uses the second slot, and the real upper-half reply that comes later is thrown away. I want the order to be fixed: apply a reply only when `state` equals its half (index / 8), then increment. Slots 0–7 are filled first, then slots 8–15. A late second lower reply and any later poll replies are ignored, so local edits still survive polling. I prefer this to tracking which halves have been seen in separate flags, because it keeps the single counter.

On the write side, `buildBody` sets `suspend`, and only the ack clears it. The one-second `postDelayed` check shows "修改失败" but leaves `suspend` true, so polling never restarts. The timeout should also clear `suspend`. That alone would bring a new problem: once the lower half is acknowledged, the next write starts, and the first write's timeout would then see `suspend` true and report a failure that belongs to no one. I will add a write counter. Each `buildBody` captures its own number, and the timeout acts only if that number is still the latest. That way a replaced write's timer does nothing.

The tests need a switch to stop automatic read replies so a slow device can be simulated. With it, one test sends two lower replies, then the upper one, and checks that row 0 and row 8 both get their names. Another test acknowledges the lower half about 600 ms into a failing save and checks that "修改成功" is still showing 500 ms later. The existing no-ack test should expect the failure after one second, with no new writes yet, and then exactly one more write after a long wait, which shows polling has resumed.